Coworking bookings have two detail screens. Tapping a booking in My Bookings and opening a "coworking" push notification go through BookingDetailsFragment, even though MyBookingDetailsFragment is the screen meant for a user's own booking. Both entry points should land on that same screen, and the push-notification test should expect it.

Today NotificationUtils sends the "coworking" push type to BookingDetailsFragment.openBooking(context, id). MyBookingCategoryFragment opens the same fragment by passing a whole MyBooking through FragmentContainerActivity. I'm moving both onto MyBookingDetailsFragment.openBooking. The list then passes only myBooking.id, the same way the push does, so both paths probably load the booking the same way. MyBookingDetailsFragment currently extends BaseFragment<MyBookingDetailsViewModel> directly. I'm giving it a Hilt base class so that injection and its view model factory work when it is opened this way. Whether BookingDetailsFragment still has other callers, or can go, needs a look.

In this test file, the import and the coworking row of the table change. Row 911 ("coworking", "Your desk is booked") must now expect MyBookingDetailsFragment as the screen that opens. The other rows, such as invoice and visit_management, keep their current expected classes, so the test shows the routing change is limited to coworking.